When the create-login screen gets a location fix, it turns the coordinates into a country code so that the phone prefix fills in by itself. That reverse-geocoding lookup is synchronous and currently runs on the main thread. A slow or network-bound lookup can freeze the UI or cause an ANR. The lookup should happen off the main thread, and the prefix should still update once the country is known.

Right now getCountryCode builds a Geocoder and calls getFromLocation right there, inside a try/catch. Whatever thread calls it does the blocking lookup. The location listener probably calls it on the main thread, so the UI waits on geocoding. If the list comes back non-empty, the first address's country code goes to mMvpView.onCountryCodeResult. An exception is only printed, and an empty result produces no callback.

I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), so the view is still touched only on the main thread. Registering the Disposable with mRxManager means it gets disposed when the presenter detaches. That is why a result arriving after the view is gone is dropped instead of hitting a dead view. RxJava is already used through mRxManager, so this is better than a raw Thread or AsyncTask. The error consumer keeps the old printStackTrace behaviour. An empty list still gives no callback.

One edge case is that fromCallable treats a null return as an error. A null from getFromLocation now goes to the error path instead of the nonNull check, but the outcome is the same: no callback. The test should shadow Geocoder to return a Japanese address and record which thread the lookup ran on. It should simulate a GPS fix, wait for the account field's phone code to become "81", and assert that the lookup thread is not the main looper's thread.